The ad setup in GameActivity, and the click and load handlers around it, are cluttered with throwaway local variables. A Context, the ad unit id and an AdRequest are each pulled into a temporary only to be passed straight into a load call. The DB helper is copied into a local before one call. Other classes shadow their own gameActivity field with a local copy. This noise makes the ad-loading paths harder to read and review. The code should be tidied without changing any behaviour.

In GameActivity's setup, after posting BannerAdLoader, the code builds the arguments for the ad loads as locals. For the interstitial these are the application context, the interstitial ad unit id, a fresh AdRequest and an InterstitialLoadHandler. For the rewarded ad they are the activity itself as context, rewardedAdUnitId, another AdRequest and a RewardedLoadHandler. Each local is used exactly once. In the scoring path, dbHelper is aliased to a local just to call deleteHistoryEntry with the level string. I want to inline all of these. The arguments stay the same: getApplicationContext() for the interstitial and `this` for the rewarded load. Inlining drops the last use of the Context import, so that import goes too.

I considered pulling the two loads into a helper, since the rewarded reload also appears in both reward click listeners. I'm keeping this to pure inlining instead, so the result is easy to check as behaviour-neutral. The same cleanup applies elsewhere. Both reward click listeners and BannerAdLoader drop their shadowing gameActivity locals and inline the request-building. BannerAdLoader no longer needs its AdSize import, and the handlers' explicit super() calls can go. I must keep the ordering intact: in BannerAdLoader the size is still set before loadAd. In the listeners, rewardedAd is still nulled before the reload. Nothing here changes logic, so the existing build plus a manual check that the banner, interstitial and rewarded ads still load is enough. There is no new test to pin down.